A deal's option bar needs list rows for its product box and for the chosen product's option box. Those rows should read exactly like the item option rows do: sold-out wording, price, and the remaining count when stock is low. The deal rows should not drift into a wording of their own.

Today `rowName` is a private member of `ProdStockAction`. It builds a row's label in this order: sold-out text when stock is at or below zero, the bare name when no price is wanted, the low-stock text with the count when stock is at or below `LOW_STOCK`, and otherwise name with price, with a null price shown as "0". It uses nothing from the instance, but only `ProdStockAction` can reach it. The deal rows need the same wording from code that has only a `DealStockService`, not a `ProdStockAction`. I don't want a second copy of the when-chain that could fall out of step.

So I'm moving `rowName` into the companion object next to `LOW_STOCK` and making it public, with its logic unchanged. Existing calls inside the class should still resolve. A deal component has only sold-out flags and no count. For it, the caller can pass 0 when it is sold out and `Int.MAX_VALUE` otherwise, so it never shows as low stock. A test should pin each branch: stock at 0, at `LOW_STOCK`, at `LOW_STOCK`+1, no price, and a null price.